The health and pedometer handling in GaiaManager refers to its Gaia commands and events by bare hex numbers: 0x6000, 0x6001 and 0x6002 for commands, and 0x13 and 0x14 for events. Someone reading a switch case or an event check cannot tell which message it means without matching it against the log string next to it. Typos also go unnoticed. The code should name these messages the same way the shared Gaia protocol definitions do, so it reads clearly and stays in step with them. Behaviour must not change.

Today GaiaManager sends the pedometer status request as sendCommand(0x6000, null). In handlingGaiaAck it subtracts 0x8000 from the command id and switches on the literals 0x6000, 0x6001 and 0x6002. In the notification path it compares getEventNum(command) against 0x13 for pedometer data and 0x14 for pedometer status. The only hint to what each number means is the Logging.w text or a comment beside it, for example "[Health] COMMAND_SET_GOAL_VIB_REQ". A reader has to trust that the number and the log message agree.

I want each literal replaced with the matching named constant from GaiaComm. That is COMMAND_GET_PEDO_STATUS, COMMAND_SET_TRANSFER_INTERVAL_PEDO_DATA_REQ and COMMAND_SET_GOAL_VIB_REQ for the commands, and GAIA_EVENT_PEDO_DATA and GAIA_EVENT_PEDO_STATUS for the events. The names match the log strings already in place. Using the shared protocol class is better than adding private constants inside GaiaManager, because the values then have one source. No other file is part of this, so I have to confirm these constants already exist in GaiaComm with exactly these values. The case labels need them to be compile-time int constants, static final primitives, or the switch will not compile.

Some things stay as they are. The 0x8000 ack offset, the payload indexing, the broadcasts and the log text do not change. Only the magic numbers that identify the messages get names. Since the numbers must be equal, the behaviour should not change at all. A test should send the pedometer status request and check the command id that goes out. It should feed acks for each of the three commands and check the pedometer status broadcast for payload[0] values of 1 and 0. It should also feed data and status events, so that every constant is shown to resolve to the value the old literal had.